In the radio player screen, the names of the helpers that prepare the stream and handle the volume icon tap say the wrong thing. One reads as if it saves a station, and the other as if it switches pages. These misleading names make the playback flow hard to follow and hard to maintain. Each name should describe what the helper actually does.

Right now ShouyypbfActivity keeps a TaskRunner field called stationSaver, and its backgroundTask is a SaveStationTask. StationSelectListener starts that runner after it shows the "连接中" notification. Its comment says the task passes statusText to play. So the work is getting the stream ready for playback, not saving a station. The same goes for the volume icon. Its click listener is PageSwitchListener, but it belongs to the volume control, and volumePage is a YinlkzActivity. The names hide the real purpose.

I'll rename the field to streamLoader and the task class to StreamPrepareTask. I'll rename the click listener to RadioVolumeListener. The class bodies and the order in which bindListeners wires things up stay the same. StationSelectListener has to use the new field name, and its comment must name the new task. I'll also rename the matching volume handlers in BaizybfActivity and GuangbcbfActivity so all three screens read the same way. This is a rename only, so a test should check behaviour is unchanged: choosing a station still sets statusText before the runner starts, and tapping the volume icon still does what it did before. I still need to search for any other code that uses stationSaver.